On the personal info screen, the city field turns its text into a chip as soon as a space is typed. That means multi-word city names such as "New Delhi" cannot be entered as one city. Users in those cities cannot give their real city during registration. A space should be allowed inside a city name, and the full name should reach the server.

In PersonalInfo the city chip field is set up with addChipTerminator(' ', 2). Every space therefore ends the current chip, and "NEW DELHI" breaks apart at the space. The existing test only passes because it types "MADURAI " with a trailing space to close the chip. A one-word city hides the problem. The cleanest fix keeps the chip behaviour and changes the terminator from space to newline. A user then commits a city with the keyboard's enter key, and spaces stay inside the name. I could instead drop the terminator and commit on focus loss. But that would change how the control behaves more than this needs. The illegal-character list is also worth checking. Space is not in it, so it stays allowed.

The test in StartJobsTest should use a multi-word city so the fix is actually exercised. I'll change the test data to "NEW DELHI" with state "Delhi" and pincode "110001". The check on server.agentInfo() should then find the city arriving as the full "NEW DELHI", with no split and no leftover spacing. I should probably also check whether the type helper sends a newline or how the chip gets committed in the test. The assertion on the sent city will show whether that works.